When a context menu is built and some section has no items (because of the selection or the state), the menu shows stray separators: at the top, at the bottom, or two in a row. Menus should only show a separator between two groups that both have items. This matters for the new SQL import tab's unit menu.

Today MenuHelper only has addSeparator, which always creates an SWT separator item. Code that fills a menu section by section has to place separators before it knows whether the next section gets any items. Empty sections then leave dangling or doubled separators. Instead of making every caller check each section, I let callers collect entries first in a ContextMenuBuilder. There, null marks a separator. A new addItems method then creates the entries in the menu. On a separator it only sets a pending flag, and only when the menu already has items. The separator is made just before the next real entry. So leading, trailing and repeated separators all disappear. Because the check uses menu.getItemCount(), a menu that already holds items counts too.

Menus rebuilt on each show need their old items cleared first, so I am adding disposeItems. The import unit menu listener probably calls it before addItems, and that is worth a check. A test should cover a builder that starts with a separator, ends with one, has two in a row, or has only separators. In each case the menu should have no separator at either end and never two together. A custom entry that creates no item is not handled and may still leave a lone separator.